The item menu has several drawing and layout bugs. Calling drawRow with row -1 fails, because it still tries to draw soft keys for a row that does not exist. Once the selection scrolls past the first visible slots, the highlight markers and the scrolling label land on the wrong slot or go out of range. In horizontal rows, each item is placed using the width of the item before it rather than its own. Scrolling backward in a row with fewer items than the menu can show fills the window with negative indexes. Menus should lay out and draw correctly in all of these cases.

In drawRow, lastDrawn is set to rows[rowIndex].offset on every pass of the visible loop. That value is an item index, but after the loop it indexes itemPoints, which is per slot. Once the selection is past the visible slots, itemPoints[lastDrawn] points at the wrong slot or past the end, and the markers and the drawScrollText label no longer frame the selected item. The fix is to set lastDrawn = k only in the branch where the item is highlighted. The label should read its text from items[rows[rowIndex].offset] directly, while its y position still comes from itemPoints[lastDrawn]. If the selected item is not among the visible slots, lastDrawn keeps whatever it held before the loop. I still need to check how it is initialised.

The soft-key call at the end of drawRow reads rows[rowIndex] whenever currentScreen is not 0, so rowIndex -1 indexes rows out of bounds. The doc comment claims -1 draws the soft keys, but it cannot work that way. I would rather have -1 draw nothing than give it some fallback row's soft keys. So the call gets a rowIndex != -1 guard and the comment changes to match. The body above probably already skips -1, but I want to confirm that.

In the horizontal offset loop, off grows by items[idx+j-1].position plus gap. Each item is therefore pushed by the previous item's width, and the first step adds nothing when k is -1. Using idx+j places each item right after its own width and the gap. The k >= 0 check stays harmless.

The backward fill runs from maxVisible-1 down. When the row has fewer items, the early slots get i1 values below zero. Starting from visibleCount-1 ends the window on the selected item and writes only real indexes. Slots at or above visibleCount are left untouched, so I need to check that readers stop at visibleCount.

Tests should check these cases:
- drawRow(-1) does not throw.
- A selection beyond the window highlights the correct slot and shows the right label.
- Horizontal x offsets build up from each item's own width.
- A backward fill with fewer than maxVisible items leaves no negative index.